The app module's service provider no longer builds. Its response subscriber calls accessors that Retrofit's `Response` does not have, such as `getCode()`, `getBody()`, `getMessage()` and `getErrorBody()`. It also calls a JSON helper and a toast helper by names that do not resolve, uses `ErrorParser` without importing it, and reads the language id through a call that no longer matches `AppContext`.

I want the file to compile against the real APIs, with the request handling behaving exactly as its comments describe. Until then, nothing that depends on this module can be built or shipped.

The subscriber's `onNext` branches on the HTTP status. On 200 it reads the body and parses it into a `BaseBean<String>`. A business code of 10000 is success, and anything else reports `bean.message` as a failure. A body that fails `StubValidator.isValid` is still parsed so its message can be reported. On 400 and 401 it reports the code and the HTTP message joined by a space. On 429 and 503 it only shows `R.string.code_55` as a toast. Any other code reads the error body, runs it through `ErrorParser.parseMessage`, logs it, toasts it and reports it. That logic is fine. The problem is that it is written against method names that do not exist. `retrofit2.Response` exposes `code()`, `body()`, `message()` and `errorBody()` as plain Java methods without a get prefix. Kotlin therefore offers no `getCode()` or property form for them, and every branch fails to compile.

The fix is to keep the control flow and the comments as they are and only correct the calls. I switch to the four real `Response` methods. `p_2.e` becomes `p_2.fromJson` and `ToastUtils.A` becomes `ToastUtils.showShort`. Why the helper object is named `p_2` is unclear, but I leave that name alone to keep this change narrow. `ErrorParser` is referenced but never imported, so I add an import that aliases `app.util.ErrorMessageParser` to it. The alias leaves the call site untouched. `getLanguageId2` should return `AppContext.getCurrentLanguage()` instead of `getLanguageId()`.

I am deliberately not rewriting the branches into a `when`, and not merging 400 and 401, even though the duplicated `onFailure` calls invite it. Doing that would mix a refactor into what is meant to be a pure compile fix. It would also make it harder to confirm that the 400/401 message format and the silent 429/503 path stay the same. Several things still need a look, because I am inferring them rather than knowing them:
- `AppContext.getCurrentLanguage()` returns the same kind of value the old call did.
- `ErrorMessageParser` really lives at `app.util`.
- `fromJson` and `showShort` have the signatures I am assuming.
Other files in the project are being touched in the same spirit, for example a layout id and a popup callback import, so this probably belongs to a wider build repair.

A test should mock `ApiResponse<ResponseBody>` for each status and check what the callback receives. For 200 with business code 10000 the callback should get success. For 200 with any other code it should get failure with the bean's message. For 400 and 401 the failure text should be the code, a space, and the HTTP message. For 429 and 503 the callback should receive neither success nor failure. For any other status it should get failure with the parsed error-body message.